In the preview photo upload screen, the pager adapter's page-creation method keeps the inflated page layout in a local variable named `inflate`. The name describes an action, not the thing it holds, which makes the method harder to read. The variable should have a name that says it is the page view, and the behaviour should not change.

In PreviewPagerAdapter, the method that builds a page first takes the PreviewFileInfo at the given position. It then inflates upload_module_item_pager_image_upload into a ViewGroup and looks up the ZoomImageView by R.id.image. It wires the title bar as the header and the upload path bar as the footer, and loads the image inside a try/catch that logs failures. Last, it adds the view to the container and returns it. The local holding that ViewGroup is called `inflate`, which reads like a method call. I'll rename it to `pageView`, since the method returns it as the adapter's page.

This is a pure rename inside one method. It touches the declaration, the findViewById call, addView and the return. There is no logic change and no new behaviour to test. A quick check that it compiles and that paging through previews still shows images is enough. Similar unclear locals elsewhere are probably being renamed the same way, but this file needs only this edit.